The message settings screen still relies on a callback for cloud subscription results that lives in a separate base-ability listener package, apart from the other message listeners, as the app's message module is being consolidated. The screen should use callbacks from the app's own listener package, with unchanged behaviour: local subscriptions load first, then cloud data.

Today `MessageSettingsActivity` runs a `SubscribeQueryTask` with a `MessageSettingsDataCallback` for the local subscribed list. `getCloudData`, which the doc comment says is called only from `appendSubscribedList` after local results are added, runs a `UserSubMsgTask` with `MessageSettingsCloudCallback` from `base.ability.app.listener`. In the reorganized listener package, the cloud-result callback takes the `MessageSettingsDataCallback` name and the local-query callback gets a new, separate class. So I swap the import and construct the new local callback for `SubscribeQueryTask`, and `MessageSettingsDataCallback` for `UserSubMsgTask`. Other message screens move in the same sweep: the list screen uses the relocated cloud request task and a renamed dialog data field, and the manager screen's presenter type becomes `UserMsgHistoryManager`.

The swap is the risky part. If the two callbacks were crossed, the cloud response would probably go through the local-append path. That path calls `getCloudData` again, so it could loop. I still need to check that each callback class forwards to the right activity method. A test should confirm that one local query leads to exactly one cloud request, and that cloud results update the settings list without starting another request.